The CSV loader builds its reader from an unclearly named class, `b.a.a.a.b_2`, and calls a cryptic method `a()` to read each row. Nobody can tell what it does or keep it up to date. The loader should use the standard opencsv `CSVReader` API under its real names, keeping the same behaviour.

Right now `loadCsvList` opens the raw resource as a UTF-8 `InputStreamReader` and wraps it in `b.a.a.a.b_2`, passing comma as separator, double quote as quote char, and 0. It calls `a()` once to skip the header, then calls `a()` in a loop until it returns null, handing each row to `aRowFactory.createFromCSVArray`. The names are unreadable. The constructor shape and the null-terminated read loop match opencsv's `CSVReader(Reader, char, char, int)` and `readNext()`, so I will import `au.com.bytecode.opencsv.CSVReader` and use those names with the same arguments. I won't write a hand-rolled parser, because the quoting rules should stay exactly as they are.

The opencsv library has to be on the build path, and I still need to check that nothing else refers to the `b.a.a.a` classes before they go. The loop's exit condition stays the same. As the comment says, an exception from the factory still leaves the reader unclosed, and I am not addressing that here. A test should load a small CSV resource with a header, quoted commas and embedded quotes. It should check that the header is skipped and that the factory receives exactly the expected field arrays.